The session tracks two running maxima under the names maxWidth and maxHeight, but they actually hold the best score and the best level. Worse, updateMax takes "w, h" and stores the first argument in maxHeight and the second in maxWidth, so reading the code suggests a mix-up even where there is none. The game-over screen and a test read maxHeight as the best score. The names should say what is stored, with no change to what gets stored, sent to the server or shown on screen.

Right now report(realR, pseudoR) calls updateMax(realR.computeKey(), pseudoR.computeKey()). Inside, the first value (the score, the same key that report sends along with realR's token) goes into maxHeight, and the second value goes into maxWidth. So maxHeight is really the best score and maxWidth the best level. The request builder puts maxWidth in values[4] and maxHeight in values[5]. ViewFactory reads maxHeight as "best" for the game-over text, and a test expects maxHeight to be 100. The behaviour holds together, but only because two misleading names are crossed over on purpose. Anyone who "fixes" the apparent swap in updateMax would quietly break the score display.

I rename the fields to maxLevel and maxScore, rename the parameters of updateMax to score and level so that each one lands in its own field, and rename report's parameters to score and level as well. I considered keeping the width/height names and only adding comments, but that leaves the trap in place. Renaming along the current data flow keeps every observable value the same: values[4] still carries the level maximum and values[5] still carries the score maximum. The -1 sentinel, which is sent as null, stays as it is.

Every outside reader of maxHeight needs to move to maxScore. That includes ViewFactory's best-score lookup and the assertion in the jobs test. Nothing else should be reading maxWidth, but I'll search the project to be sure. A test should check that after report the score key ends up in maxScore and the level key in maxLevel. It should also check that the values sent in slots 4 and 5 are the same as before, including null while a maximum is still unset.